The error-tracking types ErrorSource and ErrorVisibility, and the handleThrowable helper, are each imported from many different packages across the codebase. That makes it unclear which version is canonical and invites drift. Every caller should use one shared home for them, so that error reporting stays consistent across modules.

This file gets handleThrowable from consumers and ErrorSource and ErrorVisibility from errortypes. Other files in the same effort pull the same names from tracking, errors, logging, app.logging, app.errors, utils, helpers and common. The consolidated homes are app.util.handleThrowable and app.tracking.error for the two enum-like types, and sibling files are being moved to them too. So this file only needs its three imports retargeted. The call sites stay as they are, because the simple names don't change.

The risk is a signature or member mismatch. I still need to confirm that app.util.handleThrowable takes the same arguments as the consumers version, and that the app.tracking.error types have the same constants this file uses. The remaining imports, such as errorConsumer and reportError, stay on their current packages. The build itself is the test: once the old packages are deleted, any missed import fails to compile.